The members and clerks screen tests each spell out the same "load the next page, leave, come back, see only page one" sequence. Only the activity, the list id and the expected row counts differ. The duplication means a fix or tweak to that sequence has to be made in two places, and the two copies already drift (one null-guards the adapter, one does not). I want one shared version that both tests use.

Right now comingBackAfterLoadingMoreListsEachMemberOnce builds MemberManagement with Robolectric and finds list_member. It waits for 10 rows, calls rows(list) to lay the list out to the end, and fires SCROLL_STATE_IDLE on the shadow's scroll listener. Then it waits for 12 rows, runs pause().resume() on the controller, and expects 10 rows again. The clerks test does the same against ClerkManagement and list_clerk with counts 10 and 11, except its first wait uses list.adapter?.count. The null-safe form is the better default, since the adapter may not be set right after setup. Only activity class, list id, first count and second count vary.

I'll lift the sequence into StoreScreens, next to rows() and waitUntil, as a generic method over an Activity type taking those four values. That moves the AbsListView and Robolectric imports there, so each test file loses AbsListView and shadowOf. MembersTest still builds other activities with Robolectric, so it keeps that import. Behaviour should stay identical. Both tests should still pass with their original counts.